The annotation permission checker is still wired to the old shared utilities. It imports AppContext from app.common and ToastUtil from app.common.util, and it reads the annotation type through properties. Those packages have moved. AppContext now sits in app.common.base and ToastUtil in app.core.base.util, and the type checks are now methods. Until the checker follows, it won't compile against the reorganised modules. Please update it so that it builds, with the same permission checks and error toasts as before.

AnnotatePermissionChecker decides whether the annotate panel can open. It logs and shows a "no annotate permission" toast when permission is missing and showErrorTips is set. Whiteboard annotations go straight through. For share annotations it checks isShareAnnotateEnabled for the senderId and shows a "no annotate capacity" toast, again only when showErrorTips is set. In the other branch the same capacity toast is shown regardless of showErrorTips. All of this goes through AppContext.context and reads annotateInfo.annotateType.isWhiteboard and isShare as properties.

The shared code has been reorganised. AppContext now comes from app.common.base and exposes getContext(), which Java callers elsewhere already use as AppContext.getContext(). ToastUtil has moved to app.core.base.util. The annotate type's isWhiteboard and isShare are now functions, as in AnnotateOrientationBar's call to getAnnotateType().isWhiteboard(). So the fix is mechanical. I'll swap the two imports, replace each AppContext.context with AppContext.getContext(), and call isWhiteboard() and isShare() with parentheses. I won't add an alias or a local shim for the old names. Every other caller is moving to the new packages, and a shim would keep two paths alive.

Behaviour stays the same. The branching, the log tags and the message tags TAG_HAS_NO_ANNOTATE_PERMISSION and TAG_HAS_NO_ANNOTATE_CAPACITY don't change. That includes the existing quirk where the invalid-status branch toasts even when showErrorTips is false; this is a refactor, so I'm not changing it here. AnnotateOrientationBar's imports and accessors have to move in the same step, and probably some other callers of the old packages too. A test should cover the whole decision: the check returns true for a whiteboard annotation, false with a toast for a share whose sender lacks share annotation, and it respects showErrorTips on the permission path.